The Javadoc comments in the chat tests begin with labels such as "D32:" through "D35:", and the class comment says "D32-D35". These codes refer to some outside numbering scheme that a reader of the tests cannot look up. The comments should just describe the behaviour under test, so they stay readable and don't go stale if that numbering changes.

ChatTest extends TalkTest. Its class Javadoc currently says "D32-D35", and each of its four tests (chatsWithThePostOwner, offersAPrice, listsAndRemovesMyConversations, listsTheConversationsOnMyPost) has a comment starting with a matching D-number. The rest of each comment already says clearly what the test checks. The labels add nothing for someone reading the code. They only tie the file to an external list, and if that list is renumbered the comments become misleading. I'll strip the prefixes and capitalise the first remaining word so each sentence still reads properly. The class comment keeps its summary without the range. I won't remap the labels to method names or add a lookup table. The method names already identify the tests, so keeping any kind of numbering would just keep the same stale dependency.

Only comments change, so test behaviour stays exactly the same and there is nothing new to test. It is enough that the tests still compile and run. Other test files probably use the same D-number convention. I still need to search the project for "D" followed by digits in test Javadoc and clean those up in the same way, so the convention doesn't survive in some files and not others.